The badge detail dialog calls the event bus through short, unclear names: `c.a().a(this)` to register, `b`/`c` to check and unregister, and an `@k(a = ..., b = true)` annotation on its handler. These do not match the event bus API used elsewhere in the app, so the screen is hard to read and likely fails to build or receive events. It should use the standard greenrobot calls and annotation, with the same behaviour.

Today BadgeDetailDialogActivity registers itself in bindData with `org.greenrobot.eventbus.c.a().a(this)`. In onDestroy it checks `b(this)` and calls `c(this)` to unregister. Its BadgeBytes handler carries `@k(a = ThreadMode.MAIN, b = true)`, which from context probably means a main-thread, sticky subscription. The names tell a reader nothing, and the other classes being moved over at the same time, such as ContactsFragment, WebFloorActivity and PostActionHandler, are switching to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister`, `post` and `@Subscribe`. If this file keeps the old calls, it probably no longer resolves against the library.

I map each call one to one. Register becomes `register`, the guard becomes `isRegistered` and the unregister becomes `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. Keeping `sticky` matters: the handler is meant to get a BadgeBytes payload posted before the dialog opens. Losing it would quietly drop that payload. I keep the `isRegistered` guard in onDestroy so teardown still works if bindData never ran. I use fully qualified names, as the file already does, to keep the edit small. A test should post a sticky BadgeBytes, then open the dialog and check that `onEventMainThread` gets it on the main thread. It should also check that destroying the dialog unregisters it without error.